TextClickableSectionLambda works, but it is hard to read and review. Its two constructors take parameters named str, str2, j, i, j2 and i2, so you can't tell which value is the title, the link handler, the text size or the changed flags. Its invoke method first copies every field into numbered locals and only then uses them. The neighbouring Text lambda classes are getting the same cleanup. I want meaningful parameter names and a straightforward invoke, with no change to what gets passed to TextClickableGeneric_Hm2NKeA or TextSection_ppIeDPU.

Right now the class holds first, second, third, color, textSize, changed, align and a classId. There are two constructors. The one for classId 0 takes two Strings, a color long, an int that is narrowed to a byte into align, a text size long, a Function1 and the changed int. The one for classId 1 takes an AnnotatedString, a Modifier, a color, a FontWeight, a text size, and then two ints. The first of those ints goes into changed and the second is narrowed into align. In invoke, the classId switch calls TextClickableGeneric_Hm2NKeA for case 0 and TextSection_ppIeDPU for every other value. Both calls pass Updater.updateChangedFlags(changed | 1).

None of this is broken. The problem is that the names say nothing. Judging from the call sites, the classId 0 arguments are a title, an HTML string, a color, a text alignment, a text size, a link-click handler and the changed flags, so I'll name them that way. The classId 1 constructor lines up with TextSection's text, modifier, color, fontWeight, textSize, changed and defaults. Calling its last int "defaults" matches the existing doc comment: align ends up in the defaults position of the TextSection call. I'll update the classId 0 doc comment so it says textAlign instead of i.

In invoke, the aliasing of classId, Unit.INSTANCE, changed, first, second and third into b, unit, i and obj3 through obj5 adds nothing. Both branches cast the first argument to GapComposer and call getClass on the second as an Integer. I'll do that once, before the switch, and then cast first, second and third inline at each call site. I'm keeping the switch on classId and its default branch rather than adding an explicit case 1. That leaves the rule that any non-zero classId takes the TextSection path exactly as it is today. I'll also rename the invoke parameters to composerObject and changedObject, as the sibling lambdas do.

One ordering detail changes. Today the field casts run before the composer cast and the Integer check inside each branch. After the change, the composer cast and the getClass call on changedObject run first. If the second argument is null or not an Integer, or if a field holds the wrong type, a different exception may be the first one thrown. For valid inputs the calls and their argument order stay the same, including align sitting after color in the classId 0 call and last in the TextSection call.

The same treatment applies to TextClickableLambda, TextAnnotatedStringLambda and TextLambda, and probably to other lambda classes I still need to check. I have to keep each class's narrowing exactly as it is: byte for align and for TextClickableLambda's defaults, short for the other defaults. I also have to keep each class's own flag handling. For example, TextClickableLambda's classId 1 passes updateChangedFlags(1), and TextLambda leaves changed1 without bit 0. Nothing outside these classes should need to change, because the constructor signatures keep the same types and order.

A test should build one instance with each constructor and invoke it with a GapComposer and an Integer. It should check that every field reaches the target composable in the same position as before. It should check that changed always arrives with bit 0 set. It should check that a textAlign or defaults value above 255 arrives truncated to its low 8 bits. It should also cover a non-zero classId other than 1 to confirm it still takes the TextSection branch.